With no demand selected in the graph viewer ("none"), picking a node or an edge breaks drawing, because the pick colour is taken from the first shown demand, and there is none. Picked items should then simply be drawn as if unpicked, in black. While a demand is shown, they should still take that demand's colour.

In OdysseusGraph the vertex draw paint, the edge draw paint and a third edge-colour block (probably the one feeding the edge label) all check whether the item is picked and then call demandSet.iterator().next() to get a colour index. With an empty demandSet that call has no element to return, so the transformer fails instead of giving a colour. The fallback already exists: for edges the code falls back to black when there is neither a pick nor a path colour, and for nodes I still need to check what c is set to before the pick branch. So I only add !demandSet.isEmpty() to each of the three pick conditions. I considered choosing some fixed pick colour when no demand is shown, but treating the item as unpicked needs no new colour.

The test selects "none" and then demand 2. In each case it picks node 1 and edge 1 on the Swing thread and asserts that the vertex paint, the edge paint and the "#000000" in the edge label are black exactly when the demand set is empty.